The parameter names of the ShpDealsContentCard composable are inconsistent and unclear. Some are bare nouns for strings, and some read like model fields rather than display flags. They should be renamed so each one says what the card shows, which makes call sites easier to read and maintain.

ShpDealsContentDataAdapter builds each deal cell as a ComposeView that wraps ShpDealsContentCard in ShpTheme. It passes the title, the price-and-discount string, the sales quantity, the promotion text, the image URL, two booleans taken from dealItem.isFastDelivery and dealItem.hasCampaign, and a tag drawable id. The current names mix styles. text says nothing about its role. isFastDelivery and hasCampaign copy the model fields, but inside the card they only decide whether a tag is visible. I am renaming the composable's parameters to title, priceAndDiscountText, salesQuantityText, promotionText, showFastDeliveryTag, showCouponTag and tagDrawableId.

Since these are named arguments, this adapter and every other caller or preview of ShpDealsContentCard must be updated at the same time, or the code will not compile. I keep passing hasCampaign into showCouponTag, because the card probably renders it as a coupon tag. That mapping is worth checking. Nothing about behavior changes, so what matters is that it compiles and any screenshot or preview tests still match.